The helper that builds type-prefixed preference keys for the profile screen lives in the general string utility, yet it takes the profile fragment and its preferences object, so it only makes sense for that screen. This makes the string utility depend on one fragment and makes the helper hard to find for anyone working on the profile code. I want the helper owned by the profile fragment, with every profile click listener and runnable using it from there. The keys it produces must stay exactly the same, so existing saved registration data keeps loading.

In this listener the DND dialog logic reads and writes several preferences whose keys come from `StringUtils.appendFragmentPreference`. The helper gets the fragment, `fragment.preferences`, the literal "sytaria_type" and a builder seeded by `StringUtils.newBuilderFrom` with a base name such as "sytaria_reg_is_dnd_shown" or "sytaria_reg_userid". It probably appends the stored type value to that base name. The same pattern runs through the calendar download listener, the PDF download listener, the reset runnable, the registration status listener and the edit profile listener.

The problem is ownership, not behaviour. The helper cannot be called without a `ProfileFragment` and its preferences, so it is fragment code sitting in a string utility. I plan to make it a static method on `ProfileFragment`, keeping the same name and parameter list. The other option is an instance method, called as `fragment.appendFragmentPreference(...)`. That would drop the redundant fragment and preferences arguments, but every call would then have a different argument shape. A static method with the same signature lets each call site change only its qualifier, which keeps the review mechanical and lowers the risk of a slip. Narrowing the signature can come later. The builder factories, `newBuilderFrom` and `builderOf`, are generic, so they stay in `StringUtils`.

The main edge case is key stability. Anything that changes the generated string silently orphans stored values such as the user id, start dates, the completion status and the DND flag. In this file the else branch also builds a second key by hand: "sytaria_reg_is_dnd_shown" followed by the stored "sytaria_type" string and then 1. That key does not go through the helper, so it is unaffected, and I leave it alone. The control flow also stays as it is. That covers the offline early return, the check of the DND flag against 2, the codes "2" and "1" sent by the first and second radios, and the `showConfirmDialog(1, 2)` call.

Every caller of the old helper has to switch: the other listeners, the reset runnable, and probably more elsewhere in the project. Once the method is removed from `StringUtils`, the compiler will flag any call I miss. Any imports of `StringUtils` that remain in these files are still needed for the builder factories, so they stay.

A test should fix the exact key the helper returns for a given stored type and base name, and compare it against the value the old helper produced. It should also run this listener with each radio checked, once with the DND flag at 2 and once with it not at 2. In each case with the flag not at 2 it should check that `DndUpdateTask` receives "2" or "1" along with the same user id read under the type-prefixed key as before.